HexValue has a field and constructor parameter called radix, but it does not hold a number base. It is a small tag for which form the value takes: 1 means a hexadecimal text literal, and 2 is what the numeric constructor always sets. The name misleads anyone reading the checks, equals or hashCode. I want the field, parameter and Javadoc to use a name that says what it is, with behaviour exactly as it is now.

Right now HexValue stores a byte called radix. The text constructor takes it as an int, narrows it, and checks that kind 1 comes with text starting "0x" or "0X". Its own comment already calls it "Kind 1", so the code disagrees with itself. The numeric constructor always stores 2 and leaves text null. The equals method compares radix, the value through Double.compare, the name, and the text through Objects.equals. The hashCode method hashes the same fields. Nothing here treats the number as a base; it only picks a variant. So I am renaming it to kind everywhere in the class, Javadoc included, and leaving the logic alone. I could instead split the two forms into separate types or use an enum. That would change the public shape and the equality rules far more than a naming fix needs.

Because radix is a public final field, other code that reads hexValue.radix will probably break and still needs a look and an update. This fits the wider readability pass, which also gives ImmutableList parameters descriptive names. A test should pin down that nothing changed in behaviour. A text instance with kind 1 and no 0x or 0X prefix should still be rejected. Two numeric instances with NaN should still be equal, 0.0 and -0.0 should still differ, and equal instances should still share a hash code.